Right now `isProcessActivatedForCurrPlant` answers true whenever the session's plant has any active plant process. It is supposed to answer only for process 12, the one that later puts delivery-note items into circulation. Because of this, the delivery note generator delays circulation in plants that never set that process up.

At the moment the method counts PLANTPROCESS rows where PLANT_ID is the session's current plant and ACTIVE = 1, and returns true if that count is above zero. It never checks PROCESS_ID. An active row for any other process (for example a weighing job) therefore counts as "activated". The only caller is the delivery note generator, and it reads the answer as "circulation is postponed to process 12". In a plant that has some other active process, items can then stay out of circulation indefinitely.

The caller can't pass a process id without a signature change, so the fix is to add PROCESS_ID = 12 to the query itself. I'm also rewriting the javadoc to name process 12 and its caller. A test should put an active process-12 row on plant 2 only, then assert that the method returns false in a session on plant 1 and true in a session on plant 2, using nested dummy sessions.